MultiAction and its neighbouring callback classes use vague or misleading local and parameter names, such as obj, destination and navigationRequest for a media-picker request. This makes the code hard to follow and review. Names should state what each value actually is, with behaviour left exactly as it is.

MultiAction takes a kind and an Object, stores the Object in the field payload, and dispatches on kind. Two things read badly. The constructor parameter is called obj even though it becomes payload. In case 2, the ImageOnly media type is called destination and the PickVisualMediaRequest is called navigationRequest, which suggests navigation when the code is really launching the image picker through the ActivityResultLauncher stored in payload. I am renaming these to payload, mediaType and request. Only local and parameter names change, so the class's fields and its public shape stay as they are, and nothing in how payload is cast or launched changes. The default branch's ClassCastException note still holds.

The same cleanup applies to sibling classes that have the same obj/obj2 style. DateBytesCoroutine, MonthGridContent, ClearButtonContent and SwipeRowContent get names that match their roles, such as composerArg, changedArg, cellCount and leadingBlanks. SwipeRowContent's constructor parameters become today, highlighted and onClick, while the fields keep their names. No test should need to change. Existing tests passing, along with picking an image, should confirm that behaviour is unchanged.